The exam match-question data binding declares its view-model observables with an unclear single-letter type, `androidx.lifecycle.s`, in both the `onFieldChange` casts and the `onChangeViewModel…` handlers. This makes the class hard to read and review, and it is out of step with the real LiveData type the view model probably exposes. The sibling exam bindings have the same problem. I want the binding to name the actual `androidx.lifecycle.MutableLiveData` type, keep its `String`/`Boolean` type arguments, and leave its behaviour unchanged: the same ids, the same dirty bits, and the same rule that only field id 0 counts as a change.

Today `onFieldChange` switches on `localFieldId`. For ids 0–4 and 6–12 it casts the incoming object to `androidx.lifecycle.s<String>` or `androidx.lifecycle.s<Boolean>` and hands it to the matching private handler, such as `onChangeViewModelTip` or `onChangeViewModelCanEdit`. Ids 5 and 13 go to the included bindings, `IncludeHskExamTitleBinding` and `HskExercisesAnalysisTitleBinding`. Each handler checks `fieldId == 0`. If it matches, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x2 for analysis-show, 0x4 for prediction, and so on up to 0x1000 for show-stem-radio. Any other field id returns false.

The problem is the type. It is unclear what `androidx.lifecycle.s` is meant to be, and nobody reading the binding can tell that these are the view model's mutable LiveData fields. The comment on case 0 says the cast is safe only because id 0 is registered solely with the tip LiveData. That argument is easier to trust when the cast names the real class. So I will write `androidx.lifecycle.MutableLiveData` wherever `s` appears, in both the casts and the handler parameter types.

I considered casting to the wider `LiveData` type instead. The handlers never read the object, so that would compile. But `executeBindings` and the view model most likely deal in `MutableLiveData`, and keeping the declared type identical to what is registered keeps the class consistent. I also considered dropping the type arguments, as `HskExamMatchNoQuestionBinding` does in its casts. I will keep `String` and `Boolean` here so the handler signatures still record what each observable holds. The generic casts stay unchecked either way, so nothing changes at runtime.

Behaviour must not move. The switch cases, the mapping from id to handler, every dirty-flag constant, the synchronized blocks and the `fieldId == 0` rule all stay as they are. The only edit is the type name. Cases 5 and 13 are already typed correctly and need nothing.

This file is not the only one. `HskExamMatchNoQuestionBinding`, `HskExamWriteCharactersBinding2` and `HskExamMakeSentencesBinding` have the same casts and need the same rename. `HskExamMakeSentencesBinding` maps its ids differently, starting with analysis-show at 0, so I rename there without renumbering. Inside this class I still need to check the field declarations, any `updateLiveDataRegistration` calls and `executeBindings`. Any leftover reference to `s` would either fail to compile or leave the class inconsistent. The view model's getters should probably be checked too, to confirm they return `MutableLiveData`.

A test should pin down the unchanged contract. Passing a `MutableLiveData<String>` to `onFieldChange` with local id 0 and field id 0 should return true and set bit 0x1. Local id 10 should set 0x400, and local id 12 should set 0x1000. The same calls with a non-zero field id should return false and leave `mDirtyFlags` untouched. Ids 5 and 13 should still reach the included-binding handlers. Beyond that, the main check is that the module compiles with no remaining references to the old type in any of the exam bindings.